Presenters disagree on shared pieces. Converter and DataStore come from different packages, and the device-change callback has a different name in each presenter: onDeviceFound, onNewController, onDeviceListChanged. The notification registry uses its own add and remove method names. Each presenter should use the same Converter and DataStore and the same listener contract, with the callback named onDeviceChanged, so they stay in step.

In this presenter, Converter comes from app.mapping and DataStore from app.notification. It overrides onDeviceFound(DeviceIdentifier), which looks up the device through deviceFinder.findByKey, keeps only Zalrevel devices and maps them through DeviceToController. Subscribing calls notificationRegistry.addNotificationListener, and unsubscribeAll calls removeNotificationListener. The Peldevik presenters and the switcher presenter import other variants (converter.Converter, mapping.Converter, datastore.DataStore, app.data.DataStore). Their overrides have different names for what looks like the same device-changed event. The cause is parallel copies of one contract.

I settle on app.convert.Converter, which the switcher presenter already uses, and remote.DataStore. I rename the override to onDeviceChanged and switch to the registry's addListener and removeListener. I keep the method bodies and the listener calls on repository, statusChannel and stateMachine as they are. This is a rename, not a behaviour change. The listener interface and the notification registry probably need matching renames. Any other implementers or callers of the old names still need checking, or they will stop compiling or stop receiving events. A test should pin down three things. A device-changed event for a Zalrevel device reaches this presenter through onDeviceChanged. A non-Zalrevel device is filtered out. After unsubscribeAll, no notifications arrive.